The IronSource banner adapter no longer compiles against the reworked base ad classes: it still reports failures through the old call and marks supportsMultipleInstances as an override of a base method. It should build and report load failures through the base class's current failure path.

Right now the banner adapter calls dispatchFailed in two places. One is onBannerAdLoadFailed, which wraps the IronSource message in an AdException. The other is the null adView branch, which raises BannerNotFoundException without recording activeAdapter. supportsMultipleInstances carries @Override, so it breaks once the base stops declaring it. The sibling adapters (interstitial, rewarded video, InMobi banner) are getting the same rename to notifyFail, and the fullscreen ones also rename startAd to show. I'll make the banner match.

I'm keeping supportsMultipleInstances as a plain method instead of deleting it. Its comment records a real constraint: loadBanner destroys any other instance's banner before loading its own. Whatever still reads it probably calls it on the concrete adapter, which needs a look. Whether notifyFail behaves like dispatchFailed (threading, repeated calls) also needs checking in the base. Tests should pin down three things. A load failure yields an AdException whose text starts "Ironsource error: ". A null adView yields BannerNotFoundException without setting activeAdapter. supportsMultipleInstances stays false.